The API service interface has accumulated overlapping, inconsistently named methods for the same kinds of call, such as uploadImage, uploadFiles, upload, getData, callApi, post, postData and request. Callers cannot tell which one to use. The interface should offer one clearly named method per request style, and every caller should use it.

In this fragment the face upload builds a Map of RequestBody keyed by the multipart filename trick, then calls uploadImage("user", "faceAdd", map). Elsewhere the same multipart module/action upload is reached through uploadFiles, upload or uploadImage, depending on who wrote the caller. I am collapsing these into a single uploadResult for module/action multipart calls that return Result. URL-based uploads go to uploadRaw. Plain GET calls go to getResult, GET calls with parameters go to queryResult, and form posts go to postForm.

The unified upload method probably declares its part map as HashMap, not Map. So I narrow the local variable here to HashMap, and do the same in FileUploadPresenter. The ChatManager caller passes a LinkedHashMap, which is still a HashMap. I still need to check FeedbackPresenter's parts type against the new signature. After that, compilation is the main check, together with a test that faceAdd still sends the image part under the same key.